The loss charge for garments whose product line has ended for a customer picks up wearer inventory too eagerly. A product counts as ended as soon as any of the customer's product list entries for it went inactive on or before the date, even when another entry for the same product is still running. The customer then gets loss charges for garments still being rented. Only products with no live entry left on the date should be charged.

Today getWearerInvOfEndedPLPCForLoss picks wearer inventory whose PRODUCT_ID appears among the customer's PRODUCTLISTPERCUSTOMER rows with DATEINACTIVE <= the date. It also requires that there is no LOSSCHARGEINVOICELINE_ID and that the net circulating quantity is positive. The trouble is that a product can have several list entries for one customer, for example an old one that was closed and a new one, perhaps for another size or finishing. One closed row is enough to qualify the product, so garments under a still-active entry get charged as lost. The new rental test sets up an entry with a far-future DATEINACTIVE, which is probably one place where the loss path sees such garments.

I keep the existing IN condition and add a NOT EXISTS. It rules the product out when any entry for the same customer and product has a null DATEINACTIVE or one after the date. A row inactive exactly on the date still counts as ended, which matches the <= already used. I convert the date to java.sql.Date once and pass it twice, along with customerID again, so the parameter order becomes customer, customer, day, customer, day. A test should pin down three cases: a product with a closed entry and an open entry gives no rows, a product whose entries are all closed is still returned, and an entry whose DATEINACTIVE is exactly the date counts as ended.